When 私聊 is started through the Rong IM kit from a personal or company page, the chat screen opens empty-handed: the title reads "未设置" and a sent message does not reach the right person. The chat screen should take the other party's id and name from how the IM kit opens it, so users can chat from those pages.

Today ChatActivity reads everything from intent extras: name, url, userType, subTitle, and probably the id as well. RongIM.startPrivateChat sends none of these. It fires a view intent whose data is a rong URI for the package's private conversation, carrying targetId and title as query parameters. So id stays at its default, tv_name falls back to "未设置", and anything sent goes to the wrong user. Instead of routing those pages around the kit with explicit extras, I'll have the activity read getIntent().getData(). When a URI is present, id comes from parseInt of targetId and name from title. The extras path stays as it is.

The URI has no avatar, user type or subtitle. Every stored message in a conversation already records the other side's url, type and subTitle, though, so when history exists I'll copy them from the last stored chat and set tv_subTitle. That keeps the header and adapter consistent without another request. The tests should resolve the started intent the way the system would, check that it lands on ChatActivity, assert tv_name shows the title, and assert that sending stores the message with ToUserId equal to targetId.